The activity-level component interface is named `AppComponent2`. The name says nothing about its role, and it invites confusion with the app-wide component it wraps. Give it a name that reflects that it is scoped to an activity and exposes a `parent`, and update every activity that casts to it.

In `SpeedometerActivity.injectDependencies`, a one-time `injected` guard casts `getComponent()` to `AppComponent2`. It then reaches through `.parent` to get app-level objects like `networkChecker` and `getPreferences()`. The same pattern repeats across many activities: DrivingRoute, Emergency, Main, Compass, Traffic, Translator, RouteFinder, MyLocation, the Java `LanguagesActivityBase`, and a second `SpeedometerActivity` that extends `BaseActivity`. The "2" suffix hides that this is the per-activity component and `parent` is the app component. That hurts most next to `AppComponentImpl`, which appears in the same imports.

I'll rename the type to `ActivityScopeComponent` rather than adding a typealias, so no old name lingers. Behaviour is unchanged: the cast, the `.parent` access and `presenterProvider` stay the same. The declaration in `app.location` and any implementers probably need the rename too, along with the comment in `LanguagesActivityBase` that names the type. A compile check across all call sites is the real test. A smoke test that each activity still injects without a `ClassCastException` would confirm it.